The owner-side rental handshake presenter does not build against the rest of the project. It reads optional values through an unclear accessor `d()` and reports a mismatched rental id through an unclear call `f.a.a_2.b`. It is typed against a view interface other than the one the screen uses, and it calls handshake-helper methods the helper does not seem to provide. The presenter should compile and line up with the current contract, Optional API, logging and handshake actions. Its behaviour must not change: the same view calls, analytics events and error reporting.

Today the presenter mixes readable code with calls whose meaning is unclear. Optional fields such as the rental's box behaviour and the vehicle's brand, model and licence plate are read with `d()`. A confirmation for the wrong rental is passed to `f.a.a_2.b` as an `IllegalRentalIdException`. The class extends `MelvatiaPresenter<RentalHandshakeOwnerContract.View>` and imports `View.UiContext`. The helper is called as `onRentalConfirmed`, `onCodeShown`, `onSmsSent` and similar. None of these match what the surrounding code now expects, so the file is probably the one place holding the build back.

The clearest evidence comes from the neighbouring code. `HandshakeActions` and the driver presenter read box behaviour with `boxBehaviorOptional().orNull()`, so I use `orNull()` wherever `d()` appears. The null semantics carry over: `BoxBehavior.ACCESS.equals(...)` is called on the constant, so a missing value counts as "not ACCESS" and `injectDependencies()` picks the `showQrCodeWithId` branch instead of throwing. The vehicle fields go to the view as possibly-null strings, as before. For the wrong-id case I switch to `Timber.e(new IllegalRentalIdException(error))` and import `timber.log.Timber`, and I reword the comment to match. The message format stays `Locale.US` with both ids.

The view type moves to `RentalHandshakeOwnerContract.View2`, and `UiContext` is imported from there. I still need to check that `View2` declares every method the presenter calls: `showConfirmationDialog`, `showQrCode`, `showQrCodeWithId`, `getOdometer`, `hideQrCode`, `enableForm`, `showSubmitting`, `hideLoader` and `showMessage`. I also need to check that the activity implements `View2` and not the old interface. Its injector now implements `MembersInjector` with `injectMembers`, which fits that.

The helper calls are the subtle part. `HandshakeActions` appears to fill nine slots per flow and expose matching run methods, so the presenter has to call `runStepOne` through `runStepNine`. I could rename the helper's methods to descriptive ones, but that would spread the change further. Instead I map each event to its step by its current role: rental confirmed is one, code shown is two, SMS sent is three, SMS failed is four, code received is five, code failed is six, handshake completed is seven, not confirmed is eight, and confirmation shown is nine. Step eight is used in two places, on an unchanged status and on a refresh error, matching the old double use of `onHandshakeNotConfirmed`. Getting one of these numbers wrong would compile cleanly but fire the wrong analytics event, so I re-read each site against its comment.

There are some edge cases to keep. In `onRentalIdReceived`, only a matching id runs step one and then `showOdometerError`, which runs step nine before `showConfirmationDialog(2000)`. In the refresh path, a start or close flow runs step seven and shows the confirmation, and anything else runs step eight. The stored rental is still not replaced. The SMS error path keeps the QR code visible.

A test should mock the view and the helper and check each mapping. A matching id calls `runStepOne`, then `runStepNine`, then the dialog. A mismatched id calls neither and does not touch the view. Code delivery calls `runStepFive` and `runStepTwo` and enables the form. A null box behaviour leads to `showQrCodeWithId` with the odometer. SMS success calls `runStepThree` and hides the QR code, and SMS failure calls `runStepFour` and shows the SMS error message.